The text-area form cell has fallen out of step with the form model and the cell base class it builds on. It still calls model accessors and overrides base-class hooks that have since been renamed, so it no longer fits the rest of the form editor. It should follow the current names and keep its behaviour: error text, indent, commit-on-change and line height.

Right now the text-area cell reads its error message with getErrorText and sets the linked indent from the listener's getPosition. It overrides onTextCommitted to push the field's text into the model with applyValue, and it overrides getPosition to return the line height from UIUtils.getLineHeight. The model and base-class API have moved on. The error message now comes from getHint2. The listener exposes hasParent, and setLinkedIndent probably takes that boolean now instead of a position. The text hook is onTextChanged2, and the line-height override is getSourceHeight. The sibling cells TextFieldCell, TextCell and DoubleCheckCell are switching their error and indent calls to these same names, so this cell should match them rather than keep any local shim.

The renames are unclear as names, but I only map one to one and change no logic. The empty check still hides the error view and a non-empty value still shows it. The caption is still parsed as the error colour. The override bodies stay the same. I still need to check that other overrides of the old hook names elsewhere are moved too. A test should pin down three things: the error text appears only when getHint2 is non-empty, the linked indent follows hasParent, and an edit reaches applyValue through the renamed hook.